The structure generator places blocks at the two ends of each repeated segment, at k + 21 and k + 28, using a bare numeric block id (35) while every neighbouring placement names its block through a field reference such as aqw.br.cF. That literal is easy to misread. It also silently breaks if block ids are ever reassigned. I want those four placements to name their block the same way the surrounding code does. The generated structure must look exactly as it does today, with the same block and the same metadata values at each end.

In both mirrored loops (k3 takes 0, 6 and 12, and k2 stays 0 at the point of these calls), world.f puts a block at j + 18 on the k + 21 and k + 28 ends. It passes the raw id 35 followed by 13 or 14 and a trailing 0. All other calls nearby, mostly world.c, pass a block's id field, such as aqw.br.cF. The literal is the odd one out. It ties the code to a fixed numbering, and a reader can't tell which block it means without looking it up.

The fix is to pass the id field of the matching block object, aqw.ag.cF, in place of 35 in all four world.f calls. The other arguments stay as they are. The metadata swap the comment describes must hold: the first loop keeps 13 at k + 21 and 14 at k + 28, and the second loop keeps them the other way round. I considered adding a local named constant. Using the block field directly matches the existing style of the file and follows the registry if ids move, so I'm going with that. Before committing, I still need to confirm that aqw.ag really is the block whose id is 35 here. If it isn't, the output changes. That check is the main risk.

No other code should need to change. It's worth scanning the rest of this generator for other bare 35s, or other numeric ids passed to world.f or world.c, that would make the change incomplete. A test should generate the structure and check that the block at each end of every segment, in both loops, has the same id and metadata as before: 13 and 14 in the first loop, reversed in the second.